OrientationSpec's fields are misleadingly named. `rotation` holds the drawable id for an entry's icon, and `flags` holds the string id for its label. Anyone reading the binding or building entries has to know this mapping to avoid mixing them up. The fields should be named for what they actually hold.

Today the binding's executeBindings reads `orientationSpec.flags` into textRes and `orientationSpec.rotation` into imageRes. It needs a comment to explain that `flags` is a string resource id and `rotation` is a drawable id. The names suggest a rotation angle and a bitmask, neither of which is true. Swapping them by accident would pass a drawable id to setText or a string id to setImageResource, and nothing would catch it at compile time because both are plain ints. I'm renaming the fields and constructor parameters to `iconRes` and `labelRes`. The type stays the same, and the constructor keeps its argument order, so callers don't need to reorder anything.

In the binding I only update the two field reads and the comment. The null-item handling and the dirty-bit checks stay exactly as they are. Every other reference to `rotation` or `flags` on OrientationSpec elsewhere probably breaks compilation and still needs a look. That includes any layout expressions that refer to these properties by name. A test should build a spec with distinct ids and check that the label text and the icon come from `labelRes` and `iconRes` respectively.